In the trade command's buy and sell branches, the stock name taken from the second argument is held in a variable called `sn`. That abbreviation is unclear to anyone reading the code. It should be given a descriptive name so the stock-handling logic is easier to follow and extend, for example when the sell branch gets finished. Command behaviour and saved data must stay exactly the same.

Both the "buy" and "sell" branches of TradeCMD take args[1] into a local called `sn`. In the buy branch, that name builds the key `sn + ".value"` to read the price. It is also used in the containment check against the "Stocks" list, and in the player-file and shared-file keys that record the entry price under the player's UUID. The sell branch only reads `sn + ".value"` and drops the result, so it is clearly unfinished. Whoever works on it next has to decode what `sn` means. I'm renaming it to `stockName` in both branches. This is a plain rename. The config keys, the order of the lookup before the containment check, and the overwrite-on-second-buy behaviour all stay as they are.

I'm not touching the ignored `getInt` call in sell or the "not exist lol" message. Either change would alter behaviour, and this is meant to be readability-only, in step with similar cleanups in the other command classes. Each variable is local to its own branch, so nothing outside these blocks needs updating. A test should confirm that buying a listed stock still writes the same keys in `pd` and `trades` with the same price, and that an unlisted name still gets rejected.